The D4 feed test covers liking and unliking on the post detail screen, but on the main feed it only checks that tapping a post's like icon adds a like. Taking a like back from the main feed, on a post already shown as liked with the liker's name beside the icon, is never exercised. I want the test to cover that unlike path too.

Today likeAndUnlikePost likes and unlikes on the detail screen. It then opens BabyMainActivity, waits for nice_iv in the dynamic fragment, taps it, and waits until likes(post) contains uid. At that point the row always starts unliked, so the main-feed half only ever tests liking. I want the row to start liked, so I call request.setTimelineNice(post) before opening the activity. After the tap I expect likes(post) to be empty. One thing I still need to check: after the detail-screen unlike, likes(post) is already empty. So setTimelineNice probably has to put the like back in the server's state. If it only changes what the timeline reports, the final wait passes without proving the tap did anything.

Waiting for nice_iv alone is too early now. The icon may exist before the liked state arrives, and the tap could land on the unliked row. So I wait until nice_tv, which holds the liker's name, exists and isShown(). That text sits beside the icon. With the default graphics mode its measured width is probably wrong, which could shift the icon and make the coordinate-based tapOnScreen miss it. Marking only this test @GraphicsMode(NATIVE) gives the text its real drawn width without changing the other tests. The doc comment also needs updating, to say the main row takes a like back.